When a mail app is installed, tapping the email button in the send-device-model screen opens two things: the "Send email..." chooser and, right after it, the mail app directly. The user should get only the chooser. With no mail app, the chooser should not appear, only the "no email configured" toast.

Right now the click handler builds the email intent, sets the subject and the device/model text, and then calls startActivity with Intent.createChooser unconditionally. After that it checks emailIntent.resolveActivity(getPackageManager()). If that resolves, it calls startActivity(emailIntent) again. So with a mail app present, two activities launch. With none present, the chooser still opens before the toast. The fix is to keep the resolveActivity guard and move the chooser launch inside it, in place of the direct launch. I am keeping the chooser rather than the bare intent because the existing test expects ACTION_CHOOSER wrapping the mailto intent.

The body text stays as it is, and an empty model is still sent as typed. The test should register a resolvable mail app on the shadow package manager for the ACTION_SENDTO mailto intent. It should then assert that the first started activity is the chooser and that no second activity follows.